The data-binding classes for our activity screens, such as the project search binding, are cluttered. Each one has a single-case switch in its change handler, plus repeated null-initialised locals filled in by nested null checks. That makes them hard to read and review. I want them reduced to straightforward code that behaves the same way: the same dirty-flag handling, the same observable registration and the same view updates.

Today `onChangeViewmodelSearch` wraps one `BR._all` case in a switch. That case sets bit 0x1 on `mDirtyFlags` and returns true; any other field id falls through to false. A plain equality check says the same thing with less nesting. In `executeBindings`, `viewModelCancelClickCommand` starts as null and is read from `mViewmodel` only when bit 0x2 is dirty and the view model is non-null. `viewModelSearch` is read only inside the 0x3 block, and its value is then fetched behind a second null check. I plan to initialise both locals at declaration with a null-guarded conditional. The `updateRegistration(0, ...)` call and the `get()` call stay inside the 0x3 block, and the `get()` becomes a single conditional.

Reading the two fields unconditionally should be harmless. They are plain field reads with no side effects. The places that consume them are still gated by dirty-flag checks, though I still need to confirm that the command's use sits under the 0x2 check. A null view model still produces nulls throughout, and the observable is still registered only when its bits are dirty. The same rewrite applies to the sibling bindings for filtrate position, input content and password edit, so that all of them read alike. A test should bind a null view model and then a real one, check that changing `search` triggers a rebind with the new text, and check that the change handler returns false for any field id other than `BR._all`.